Several small methods in the object base class and related classes store a result in a local variable only to return it on the next line. This is noise that makes simple code harder to read. The methods should be written compactly, with behaviour left exactly as it is.

In this class, compare(o1, o2) casts both arguments to DorbeVan.CL.Object, puts them in locals, and then calls obj1.compare(obj2). The less and greater methods keep the result of compare(obj) in res and then test it against LESS or GREATER. Nothing reuses these locals, so they add nothing. Similar temporaries show up elsewhere: the Container constructor that takes one element, nullTransforms, and the buffer fill and remove code in the mutation class. I want the methods to return the expressions directly, inlining the casts and the comparisons.

This is a refactor that keeps behaviour the same. The casts still run in the same order and can still throw ClassCastException on bad input. compare is still called exactly once. lessOrEqual and the methods around it I leave alone unless they have the same pattern. Existing tests of compare, less and greater should pass as they are. A quick check that each method returns the same value for LESS, EQUAL and GREATER cases is enough to pin this down.